The settings label and option code keeps assigning OttApplication.EMPTY to local variables that are never read, right before calling OttApplication.getInstance(). That is noise and invites unused-variable warnings. Strip these dead locals across the settings lambdas without changing any displayed text or option keys.

In SwitchDelayOptions.invoke, two locals, companion and companion2, are both set to OttApplication.EMPTY and never used. One sits before the string lookup for the instant-switch label. The other sits inside the loop that builds the per-second entries. The real work goes through the static OttApplication.getInstance() and ResourceTextBuilder, so neither local affects the result. The same pattern, sometimes named app$iv, appears in many small title lambdas such as CodecSettingTitle, NetworkTitle and BufferSizeTitle, and in IsItemEnabled and FontStyleEntries. Each one is a bare field read into a dead local.

I'm removing only those lines and leaving the getInstance() calls alone. The one thing to keep in mind is whether reading EMPTY triggers any initialisation of OttApplication. getInstance() is a static call on the same class right after it, so dropping the read shouldn't change anything. I could also drop the unused it casts, but that's a separate cleanup and I'll leave it for now. The remaining affected lambdas need the same edit. A test only has to confirm that the entry keys ("100", "500", then seconds*1000) and their labels come out unchanged.